The payment screen for the older flow is fragile. If the store details request comes back null or with an empty store list, the screen crashes. If the request fails, nothing tells the user. Every Google Pay intent carries the same fixed transaction reference. A cancelled or failed return from the payment app is still handled as if a result came back. The screen should survive bad responses, report network errors, and give each payment attempt its own reference.

Today `onResponse` calls `response!!.storedetails` and then `datalist.get(0)`. A null body throws, and so does an empty store list. `onError` is empty, so a failed request leaves the screen showing its layout text and the user is told nothing. The UPI URI builder hard-codes `tr` to "123456789", so every transaction sends an identical reference. UPI apps may treat that as a duplicate. In `onActivityResult` the only check is `data != null`, and `resultCode` is ignored.

I'll use the same fixes as the sibling screens, such as the split-pay activity. I add whatever `orEmpty()` gives to the list, take `firstOrNull()`, and return early when there is nothing, so the fields keep their current text. `onError` shows a long Toast with the error message. I could add a "not found" Toast for the empty case as the product screens do. For store details, staying quiet matches the split-pay screen. For `tr` I use `System.currentTimeMillis()`. It isn't globally unique, but it differs per attempt and needs no extra state. A UUID would also work, but some UPI apps limit the length of this field. In `onActivityResult` I require `RESULT_OK` as well as non-null data before reading "Status".

`datalist` is still only appended to and never cleared, so index 0 stays the first entry. I leave that alone. Tests should cover these cases: a null response and an empty list both leave the activity alive with its fields unchanged, an error shows a Toast, two payment intents carry different `tr` values, and a cancelled result with extras is ignored.